This activity no longer builds against the current base activity, banner adapter helper and API client. Its data reload hook is declared as an override of something the base class probably stops providing, so nothing triggers the initial load. The screen should compile again and still load its info as soon as it is set up.

Right now `reloadData` carries `@Override` and simply calls `loadInfo(currentKey)`. It seems to rely on `BaseActivity` declaring that hook and calling it. Other activities are being moved to the same pattern. `loadData`, `initView` and `initListener` elsewhere lose their annotation, and `loadData` and `initView` get called explicitly. So I expect the base class hook is gone: the annotation won't compile and nothing would call the method. The banner adapter also calls `bindCard`, and the net-error retry calls `api.refreshSession`. Both names probably no longer exist on the current helper and API, which appear to be `bindItem` and `refreshToken`. I still need to confirm their signatures match the arguments passed today.

I'll keep `reloadData` as a plain method and call it at the end of the setup block that creates `occupyPrimary`, `occupySecondary` and `occupyTertiary`. That way the holders exist before `loadInfo` runs. Putting the hook back into `BaseActivity` would clash with how the sibling activities are being changed, so I'm following their approach. I still need to check whether `currentKey` is already set by that point, and that nothing else also calls `reloadData` at startup, which would load twice. A test should check that opening the screen calls `loadInfo` once and that the error button calls `refreshToken`.